The EU step-two price estimator binding sets up its included layouts through a type `u_2` and a method `a`. It should use the data-binding library's own included-layouts API, so that the binding builds and wires both bottom sheets correctly.

FragmentPriceEstimatorStepTwoEuBindingImpl declares sIncludes as androidx.databinding.u_2, sizes it to 10 and registers its two includes through a method called a. Slot 0 gets include slot 3 for price_estimator_bottom_sheet, and slot 1 gets include slot 2 for price_estimator_peeked_bottom_sheet_eu. Neither name is clear, and neither is part of ViewDataBinding's public surface. I want the field typed as ViewDataBinding.IncludedLayouts and the registrations made through setIncludes. Only the names should change. The size of 10, the parent slots, the include slots and the layout ids and names stay exactly as they are, because the constructor and mapBindings depend on those positions.

The sibling bindings have the same problem. The non-EU step-two binding, the price estimator binding and the price summary binding all need the same rename, and the summary also swaps its l_2 casts for ObservableBoolean. The binding classes likely also need a data-binding component type to pass to ViewDataBinding, which probably still needs a look. A test should inflate this fragment and check that both included sheet bindings are non-null and land in their expected slots.